The player-drawing layer rotates the sprite using bare direction numbers (0, 2, 3) and a constructor parameter oddly called `engine`. This makes the facing logic hard to read and easy to break. The code should say which direction each rotation is for, and drawing must look exactly the same as now.

Today `LayerPlayer` switches on `player.dir`. For 0 it rotates 180°, for 2 it rotates 90° and for 3 it rotates −90°. Value 1 and anything else are drawn unrotated. A reader has to guess which number means up, down, left or right, and the comment "dir 1 and any other value" only repeats the number. I'll switch on the named direction values on `Player` instead: UP for 0, LEFT for 2, RIGHT for 3, with DOWN taking the unrotated default. If `Player` doesn't declare these yet, they have to be added there as `static final int` compile-time constants, so they still work as case labels. Their values must match what the movement code already stores in `dir`, or the sprite will silently face the wrong way.

While I'm here I'll rename the constructor parameter to `player` and assign it through `this.player`. This is the same kind of naming cleanup going on elsewhere, for example in `GLFont`. Behaviour must not change. A check should confirm that each of the four directions gets the same rotation as before, and that an out-of-range `dir` still draws unrotated.